The payment-failure and payment-cancel error events built in AppUtils do not carry the error codes that ErrorFragment works with, unlike other callers such as the booking-fail and back-to-search paths. They should use ErrorFragment's own codes so those screens show and handle correctly.

createPaymentFailEvent and createPaymentCancelEvent each build an Event.RequestError. The message comes from the localized "error_payment_fail_msg", or is empty when context is null. The title is the localized string worked out just above, and the last field is a single space. The error code, though, is read from ErrorFragment.TYPE_PAYMENT_FAILURE and TYPE_PAYMENT_CANCEL. Elsewhere, callers pass ErrorFragment's camelCase codes, such as paymentBookingFailError in the eNet status callback and errCodeBackToSearch in the payment URL callback. The TYPE_ names probably no longer match what ErrorFragment defines or checks.

I'll point both methods at ErrorFragment's payment fail and payment cancel codes. I won't add aliases under the old names, because one naming scheme is easier to keep straight. Message, title and the null-context fallbacks stay as they are. I still need to check for any other reference to the TYPE_ constants. A test should build both events and assert that each errorCode equals the matching ErrorFragment code, that the two codes differ, and that the strings are unchanged.